HeartbeatListener is still typed against the old HeartbeatTimer class and reaches its message view through a `host` field. The heartbeat code has moved to HeartbeatScheduler, which exposes its message view as `view`. The listener needs to follow that move so the heartbeat path builds and keeps showing server messages.

Right now HeartbeatListener holds a HeartbeatTimer. It calls `timer.scheduleHeartbeat(180)` on one branch. When `bean.getClicking() == 1`, it shows the server text with `timer.host.showMessage(0, bean.getMsg())`. HeartbeatScheduler is now the class that owns the MessageView, as a public field named `view`, so the listener points at a type and a field that no longer fit. I'll switch both the field type and the constructor parameter to HeartbeatScheduler, and read the view through `timer.view`. I'll keep the field name `timer` so the rest of the class body stays untouched. HeartbeatRunnable gets the same type swap in step.

Before renaming, I still need to confirm that HeartbeatScheduler has a `scheduleHeartbeat(int)` method, since the listener keeps calling it. I should also search for any other code that builds a HeartbeatListener with the old type. A test should check two things: the clicking == 1 branch calls showMessage on the scheduler's view with code 0 and the bean's message, and the other branch still reschedules with 180.